The Orderman XML import reads the kasa list file and never closes it afterward. This happens on success and on failure alike. Each import therefore leaks a file handle. On a long-running POS manager that can pile up, and on some systems it keeps the file locked so it can't be moved, deleted or re-exported. The file should be released once parsing ends, whatever the outcome.

Right now getExporterKasaFromList builds a FileInputStream inline and wraps it in an InputStreamReader that is passed directly to ListaKasa.unmarshal. Nothing holds a reference to either stream, so nothing can close them. Any exception, including the get(0) failure on an empty list, is caught and rethrown as a ServiceException with the error.neispravnaDatoteka message. When that happens the stream is also left open until garbage collection gets to it.

I'll keep the stream in a local that is declared before the try block and initialised to null. Then a finally block closes it if it was opened. The null check matters because the FileInputStream constructor itself can throw when the file is missing. A close failure gets swallowed, since it shouldn't hide the real result or the ServiceException already on its way out. Closing the underlying FileInputStream is enough; the reader holds no extra OS resource. Try-with-resources would be neater, but this file probably targets an older Java, so I'll stay with explicit finally, which means importing IOException. A test should confirm that the file can be deleted after both a valid import and a malformed one, and that the existing error message is unchanged.